The VIP ViewModel factories and the Dagger component type their providers with an unclear type, `j8.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it out of step with normal Dagger conventions. The factories should use the standard provider type, and injection behaviour should stay the same.

`VipHomeViewModel_Factory` implements `a_2<VipHomeViewModel>` from package `j8`, and it takes and stores an `a_2<IVipHomeRepository>` in both its constructor and its static `create`. Its sibling factories (`VipMainViewModel_Factory`, `VipSplashViewModel_Factory`, `AppConfigViewModel_Factory`) and the provider fields in `DaggerVipComponent` use the same type. It is unclear what `a_2` is. The factory only relies on a `get()` method, and that matches what `javax.inject.Provider` offers. So I retype the class to implement `Provider<VipHomeViewModel>` and take a `Provider<IVipHomeRepository>`. Construction and `get()` logic stay as they are.

I could keep `a_2` and add an adapter, but that would keep the unclear type in every signature. Switching everything to `Provider` is cleaner. It has to be done across all factories and the component together, because `DaggerVipComponent` passes its fields straight into `create`. It also needs standard Dagger types such as `DoubleCheck` and `Preconditions`. Any remaining users of `j8.a_2` still need a check. A test should confirm that the component compiles and that `VipHomeViewModel_Factory.create(...).get()` returns a `VipHomeViewModel` built from the supplied repository.